The `MultiFunction2` dispatcher is hard to read and maintain because it calls several unclear short type and method names. Examples are a cast to `Y2.g_2` with `f()` and `b()`, and a database type `g2.b_2` with `X0`, `O0`, `j0` and a `c2.k_2.c` helper. Nobody can tell which library types these are. I want each branch to use the real public types and members of the libraries it relies on: the Retrofit RxJava result, the SQLite database and cursor, Room's column lookup, and the audio player's stream. Behaviour must stay exactly the same.

The function switches on an arity-like index. Branch 0 casts `p1` to `Y2.g_2`. When `f()` is true, it takes `b()` as the failure and returns true only for connection-level exceptions: `UnknownHostException`, `SocketTimeoutException`, `SSLException`, `SocketException`, `StreamResetException` and `ConnectionShutdownException`. Branch 4 casts `p1` to `g2.b_2` and runs "SELECT * FROM media_plays" through `X0`. It resolves the six column indices by name through `c2.k_2.c`, loops on `O0()`, reads longs with `getLong` and strings with `j0`, and closes the cursor in a `finally`. The default branch calls `getAudioTrackStream()` on an `AudioPlayer`. The logic is sound. The problem is that these names are unclear, and none of them tell a reader which API is behind them.

From how they are used, the mapping is almost certainly the following. The first type is `retrofit2.adapter.rxjava.Result`, with `isError()` and `error()`. The database is `androidx.sqlite.db.SupportSQLiteDatabase`, with `query`. The column lookup is Room's `getColumnIndexOrThrow`. The cursor calls are `moveToNext` and `getString`. I plan to write the types fully qualified inline rather than add imports. That keeps the edit inside each branch and makes it clear at the cast site which library is involved. For `AudioPlayer` I want property syntax, `audioTrackStream`. That is the idiomatic Kotlin form, and if `AudioPlayer` is a Kotlin class with a `val`, the explicit getter call is probably not even the right way to reach it. I still need to check how `AudioPlayer` declares it.

Behaviour must not shift. The error check must still return false for successful results. It must still only ever classify the throwable when there is an error. `getColumnIndexOrThrow` throws on a missing column. I need to confirm that the old helper also threw rather than returning -1, or a schema mismatch would start failing differently. `getString` returns null for SQL NULL, so `MediaPlay`'s string parameters need a nullability check. An empty table must still give an empty list. The cursor must still close when a row read throws.

Related files get the same treatment in this pass: Dagger `Factory`/`InstanceFactory`, `AndroidInjector.Factory`, `PublishSubject`, `CompositeSubscription` and `SettableFuture` in the worker. Their call sites need to line up, for example `Result.failure()` and `userPreferences.userId`. Tests should pin down the following cases:
- Branch 0 returns true for an error result carrying each listed exception.
- Branch 0 returns false for an unrelated exception and for a success.
- Branch 4 returns rows in cursor order with the right field mapping, using an in-memory database, and returns an empty list for an empty table.
- The default branch returns the player's stream.